In CommonHelper.displayStatus, the order status code parameter is named repairDetail. The name suggests a repair-detail object rather than a status code, so callers and readers are misled. Give it a name that says it is the order status, with the doc comment to match, and keep the behavior exactly the same.

Right now displayStatus takes an int called repairDetail. It switches on that value to pick a status label and a color. The case for 1 gives "未处理" and the font_color_style_ten color. An unknown code leaves the text empty and keeps the default color. The Javadoc already says the parameter is the order status, so only the identifier is wrong. It probably came from an earlier use tied to repair records. I'll rename it to orderStatus in the signature, the @param tag and the switch expression. Java callers pass arguments by position, so no call site needs to change, and the mapping stays as it is.

I'll fix the alignment of the @param tag so it lines up with tvStatus and type. Adding an enum or constants for the status codes would be a bigger change than this rename calls for, so I'm leaving them alone. Nothing about behavior changes, so the tests don't need new cases. A quick check that code 1 still yields "未处理" and an unknown code still yields empty text would be enough.